On the user summary filter screen, the department spinner already shows its first department, yet no classes for it appear until someone picks a department by hand. Until then the class request goes out with department "0". Also, tapping a class passes the drop-down's text as the department name, not the name of the department the spinner shows, so the details screen can show the wrong department. The classes of the shown department should list as soon as departments load. Opening a class should carry that department's name. A slow answer to an earlier class request should never replace a newer list.

Right now `departmentId` is only set from the spinner's item-selected listener. The spinner displays its first department on load, but no selection event fires for that, so `departmentId` stays 0. Until the user picks a department, class requests send "0" and the list stays empty, even though the screen looks as if a department is chosen. The class adapter's click handler also builds the "departmentName" extra from `txtDropDownDepartment.getText()`. That text need not match the department the spinner shows, so the details screen can show the wrong name.

The fix is to seed the state where the spinner is filled. Once the item-selected listener is attached, if `departmentList` is not empty, I set `departmentId` to the first department's id and call `loadClassList(selectedRoleStatus)`, just as a real pick would. When the list is empty nothing happens and the id stays 0, so I am updating the field's comment to say it starts with the first department once departments load. I could fake a selection on the spinner instead, but I am not sure the custom MaterialSpinner fires its listener on a programmatic set. Setting the field directly is plainer. For the name extra, I take the name from `departmentList.get(selectedPosition)`, guarded by `selectedPosition < departmentList.size()`, and fall back to the drop-down text when out of range. I probably also need to check that `selectedPosition` really tracks the spinner's department.

This initial load can now overlap with a user's quick pick, and Retrofit answers can arrive out of order. To handle that I keep the latest request in a `classListCall` field. In `onResponse`, after `dismissProgress()`, I return early when `call != classListCall`, so only the newest answer fills the list. `onFailure` probably deserves the same look. The progress dismissal on a stale answer may need a second thought, because a stale reply could hide the spinner of a newer request that is still pending.

A test should sign in as admin, open the summary, and check several things without touching the spinner: it shows "Primary", that department's classes list (three rows, including "Class 1 A"), and tapping a class opens the details with "Primary" as the department name.